On the commission detail screen, a failed request does nothing visible, and a failed "load more" seems to skip a page on the next try. Paging also looks like it can lose earlier records. Failures should show a message, and retries should request the same page.

When the records request succeeds, the callback sets the total money text and then assigns `list` straight from `bean.getDatas().getRecord_list()`, before the list handling that follows. If that later code probably appends new records to the accumulated `list` for paging, this assignment throws away the earlier pages and leaves only the latest one. I'll drop the reassignment and let the existing list handling manage the data. I still need to check that `list` is set up before the first response, so nothing dereferences null.

`onError` is empty, so the user gets no feedback. I expect `curpage` is incremented before a load-more request. Without a rollback, the next pull asks for the following page and the failed one is never fetched. In `onError` I'll step `curpage` back only when it is above 1, so it never drops below the first page, and show a short Toast saying loading failed. A test should fail a page-2 request and check that the retry asks for page 2 again and that the message appears.